In the "no user" recover-password dialog, one fixed part of the message is meant to stand out in the bold face, the same way emphasised parts of other messages in the app do. Today it is emphasised through a color span from a separate styling package instead. It should be rendered in the shared bold typeface, so the emphasis looks the same across screens.

Right now RecoverPasswordView builds a SpannableString from recover_password_msg_no_user. It applies a ColorSpan built from ColorUtils.getColor(activity, 2) to characters 189 through 219. Other screens such as JoinUsPresenter and MyProfileView are moving from ColorSpan to CustomTypefaceSpan with FontLoader.getTypeface. So I'll make the same swap here: import from the fonts package and build the span from FontLoader.getTypeface(activity, 2). That keeps index 2 aligned with the join-us error message. I'm not writing a new span class, because the shared one already exists.

The fixed offsets stay as they are. The resource string must still be at least 220 characters long, or setSpan throws. Any edit to the text also moves the styled part, and every translated copy needs checking as well. I'll keep the variable name colorSpan, which is now slightly misleading, and reword the comments. A test should show the dialog message carrying a CustomTypefaceSpan over 189–220 and no color span.